The Jce message classes for the turntable feature are cluttered with explicit casts on arguments to JceUtil, the output stream and the displayer: `(Object)` around strings, nested messages and lists, and `(JceStruct)` around nested messages. The style is also inconsistent. TurntableBroadcastSysMsg casts sTurnId in equals but not in hashCode. The casts add noise and make the field-by-field equals/hashCode pairing harder to check by eye. I want these call sites written plainly and consistently across the affected classes. Equality, hashing, serialization and display output must behave exactly as they do today.

In TurntableBroadcastSysMsg, equals compares nine fields through JceUtil.a. The string sTurnId and the two system-message fields tAnchorSystemMessage and tAudienceSystemMessage are each wrapped in (Object) casts on both sides. hashCode hashes the same nine fields, but only the two message fields carry an (Object) cast. sTurnId is passed uncast there, so one class already mixes the two styles. writeTo passes the non-null message fields to jceOutputStream.a with a (JceStruct) cast, and display does the same with jceDisplayer.a. The same pattern repeats in the sibling classes, including RoundInfo, TurntableBroadcastNotify, TurntableExitBroadcast, TurntableStartBroadcast, TurntableDetailInfo and GetTurntableDetailInfoRsp. It also shows up in readFrom calls that pass a cached list back into the input stream.

The casts carry no real information as long as the compiler would pick the same overload without them. That is the one thing I have to get right, because these helper classes are heavily overloaded on primitive and reference types. For JceUtil.a, a String or a struct argument cannot match any primitive overload. I expect it to resolve to the Object-taking form either way, unless JceUtil has a more specific reference overload, such as one for String or for lists. That still needs a look.

For the output stream and the displayer, the message fields are probably typed as a concrete JceStruct subclass. If so, the JceStruct overload is the most specific applicable one even without the cast. If a separate Object overload exists that dispatches differently, I need to confirm it would not win. The input-stream calls that take cache_vParticipantUserList and cache_vRoundInfo deserve the same check: the cast to Object must not be steering the call away from a List-specific overload.

I prefer dropping the casts over the other way the code suggests, which is adding (Object) to the uncast sTurnId in hashCode so both methods match. Adding casts would make the code consistent, but it spreads the noise further and makes future field additions more tedious. The comments already ask that a new field be added to equals, hashCode, writeTo, readFrom and display together. Shorter, uniform call sites make that easier to verify. I keep all other structure untouched: the null guards around the optional message fields in writeTo, the field order and tag numbers 4 and 5, the unchecked list casts on the readFrom results, and the shape of equals and hashCode.

On edge cases, null message fields still skip writing their tag, because the guards are unchanged. equals still goes through JceUtil.a for null-aware comparison. The casts on the readFrom return values stay, because those narrow an Object result back to the list type and are actually needed. Since other files change in the same sweep, I should scan the rest of the Jce classes for leftover casts of the same kind so the style ends up uniform.

A test should pin down that behavior is identical. Two instances of TurntableBroadcastSysMsg built with equal fields must be equal and hash the same. Changing any one of the nine fields, including either system message or sTurnId, must break equality. A writeTo/readFrom round trip must reproduce an equal object, both with the message fields set and with them null. Display output should match the field names and order for a populated instance. The same round-trip and equality checks are worth running on RoundInfo and TurntableDetailInfo, since RoundInfo carries a nested message and TurntableDetailInfo carries nested lists.